The playlist manager service has fallen out of step with the classes it depends on, so it no longer builds. It still calls the broadcast manager through an unclear method name, and it still uses the old names on the playlist loader, the playlist builder, the source playlist and AudioService. Every call needs to use the names those classes offer today. Loading, saving, expanding, cancelling and the order of the broadcasts must keep working as before, because screens such as the audio activity rely on those broadcasts and on the status values.

Right now the service drives a `Playlist.PlaylistLoader` stored in `store` and a `Playlist.PlaylistBuilder` stored in `expander`. On load it records `now`, opens the file, rejects a result that is cancelled, failed, or older than `maxAgeMs`, and otherwise reads the playlist. It then sets FRESH and tells AudioService before any LOADED broadcast goes out. Saving writes the file, sets SAVED and broadcasts. Expanding builds a new playlist from resource arrays, tells AudioService about the source, stores the result with `setCurrentPlaylist` and broadcasts EXPANDED, and it may save afterwards. Cancel marks the loader CANCELLED and cancels the expander. None of this compiles any more because the supporting classes were renamed.

The fix is a mapping from old names to new ones. On the loader, `isReading`/`isWriting` become `isPending`/`isRunning`. The `State` enum becomes `LoaderState`. `write` becomes `save`, `open` becomes `load`, `isFailed` becomes `hasFailed`, `createdMs` becomes `timestamp` and `readPlaylist` becomes `getPlaylist`. On the builder, `isQueued` becomes `isPending`. AudioService's `playlistLoaded`/`playlistExpanded` become `onPlaylistLoaded`/`onPlaylistExpanded`. The source's `title` becomes `name`. Every `broadcastManager.a(intent2)` becomes `sendBroadcast(intent2)`; the single-letter name is unclear, and `sendBroadcast` is the method that names what these calls do. Another approach would be adapter methods that keep the old names alive. I'd rather not, because the rest of the project, including the audio activity that moves to names like `size()` and `setAutoResume`, is switching to the new vocabulary, and a second set of names would only spread the confusion.

I need to check that each new name means the same thing as the old one. The cancel check in the status path matters most. It used to cancel when the loader was reading or writing. Now it cancels when the loader is pending or running, which should cover the same window plus a queued state. I still need to look at `PlaylistLoader` to confirm that `timestamp` is the same creation time that `createdMs` held. If it is not, the staleness test silently changes meaning. The negative-age case (`staleMs < 0L`) and the `maxAgeMs > 0L` guard stay as they are.

In the expand path, the builder no longer takes `basePath`, `description`, `author` and `imageUrl` from the source before `addTracks(...).build()`. Probably those fields are no longer assignable on `PlaylistBuilder`. I have not confirmed that the builder now takes them from somewhere else, so that still needs a look. If nothing supplies them, an expanded playlist loses its base path and metadata, and relative track files could stop resolving.

Other parts of the project have to agree with these names. That includes `Playlist` and its nested loader and builder, AudioService's static callbacks, and the activity that already calls `size()`, `setAutoResume`, `hasShareableUrl`, `MenuItemCompat` and the renamed cache-service methods. The ordering comments need to stay true: AudioService is told before the LOADED broadcast, the current playlist is stored before the EXPANDED broadcast, and saving runs after that broadcast.

Tests should pin down several things. A fresh file loads with FRESH status, reaches AudioService, and is broadcast with the filename and id. A file older than `maxAgeMs`, or one with a timestamp in the future, is treated as stale. A missing file gives NOT_FOUND. Saving produces SAVED and the saved broadcast. Cancelling during a pending or running load leaves the loader CANCELLED. Expanding yields a playlist whose title comes from the source's `name`, and a test should assert whether the expanded playlist keeps the source's base path, description, author and image URL.